After logging out, the game disc keeps showing the skin the previous player had selected, so the next account, or a signed-out player, sees someone else's skin. Logging out should reset the disc to the default skin, just as coins and rank are already reset.

Right now logoutUser in MainActivity clears AppSession.lastText, AppSession.lastInteger, RankManager.cachedPoints and RankManager.cachedLevel before LCUser.logOut, so the next user does not inherit cached values. SkinManager.currentSkin is not cleared. Once a game has called refreshSkins and loaded a selected skin such as "火焰", that skin stays in memory across a logout. The simplest fix is to set currentSkin to null with the other caches, before logOut. A null value probably already means "use the default skin" for the disc. I'd rather do this than have refreshSkins re-check the session, because logout is where every other per-user cache gets reset. I'll also update the doc comment to mention the skin.

For the existing AccountTest logout case, I'll insert a non-default Skin and a UserSkin row that selects it for token_player1, then call refreshSkins the way a new game does. The test waits until both lastInteger and currentSkin are non-null, and after the logout click it asserts that currentSkin is null.